The two-row image adapter can crash or show blank cells when the same column or image comes up more than once on screen. This happens because each cached view is handed out again even while it is still shown elsewhere. A view already attached to a parent must not be reused.

Right now the adapter caches views by key. Images are cached in imageId2Image under the holder's image id. Column rows are cached in tag2TableView under the real position, which is position modulo rowCount(). When a key is present, the cached view is always returned. With repeating positions, two visible slots can map to the same real position, so the adapter returns a LinearLayout that is still attached to the list. The same thing happens when one image id appears twice. Android throws when a view that already has a parent is added again, or the view ends up moving between slots.

The smallest fix keeps the caches and only reuses an entry whose getParent() is null. Otherwise the code falls through to the existing creation path. I have to check what that path does with the cache. It probably overwrites the entry, which means the attached copy is no longer cached, and that is acceptable. The comment about column caching needs updating to match. A test should show that a repeated column and a duplicate image id each produce a distinct view while the first one is still attached, and that a detached cached view is still reused.